The order-list tests should check the screen the way a buyer sees it. Today the card lookup builds and fills order cards straight from the list's data, so a test can pass even though no card is ever laid out on screen. The same problem affects other list tests that read or tap rows this way. The empty-orders test also stops waiting on either of two outcomes, though it only expects one: the list hidden and the empty picture shown. Tests should find only cards that are actually laid out, and should wait for the state they assert.

Right now `card` walks the fragments for the `B2BAllFragment`, takes its `RecyclerView`'s adapter, and for each position calls `createViewHolder` and `bindViewHolder` itself. Then it reads `item_products_name` from that detached holder. The test only proves the adapter can bind a matching item. It does not prove the RecyclerView ever laid one out, so the click listeners and state the test touches may not be the ones on screen. It also needs an unchecked cast of the adapter, which is why `@SuppressWarnings("unchecked")` is there.

I'll make `card` ask the RecyclerView for what it shows. For each position I scroll to it, run a layout pass on the activity, and take `findViewHolderForAdapterPosition(i)`. That call returns null until the position is laid out, so a missing holder has to count as "not found" rather than throw. With the adapter no longer held as a typed variable, the cast and the suppression go away. I re-read `rv.getAdapter()` inside the loop condition because the adapter may still be null while loading. The ListView and GridView tests in the other classes have the same bind-it-yourself habit. They should move to a shared way of reading a row that is laid out on screen, and of tapping it, in the base steps.

The empty-state test currently stops waiting once `show_view` exists and either `show_view` or `show_null` is GONE. Either outcome ends the wait, even though the test then asserts that `show_null` is VISIBLE. I'll wait only for `show_view` to be GONE, which is the empty case it expects, and keep the assertion on `show_null`. What the tests should pin down is that each matched card or row is one actually laid out on screen.